MarketDealsFragment does not compile where it builds its MarketDealsAdapter. The currency lookup passed in is a CurrencyLookupFunction, but the adapter expects a plain function from a String code to a wallet Currency. The market deals screen needs to build again.

Today onViewCreated-style setup takes viewModel.currentMarket, then passes CurrencyLookupFunction(viewModel.useCurrencyUseCase) straight into MarketDealsAdapter next to the market, an empty list and a DealPriceObserver. The adapter parameter is probably typed as (String) -> Currency. CurrencyLookupFunction's declared type apparently does not match that for the compiler. It may implement a function type with a different return type, or none at all. Nearby work is fixing similar build breaks, such as binding names in other classes and an invoke extension for a use case, so this is probably one more of the same kind.

The smallest fix is to keep the existing lookup object and cast it to (String) -> Currency at the call site, with UNCHECKED_CAST suppressed and io.nordadex.stadroid.wallet.data.model.Currency imported. Changing CurrencyLookupFunction's supertype or the adapter's signature would be cleaner but would reach into other files. The cast only holds if the object really behaves as that function at runtime. I still need to check its invoke, because a wrong return type would fail with a ClassCastException when the adapter binds a row. A test should inflate the fragment with a current market and bind a deal row to confirm the currency lookup resolves.